On the store selection screen, the select-all icon follows the rows but the select-all state kept by the activity does not. After the user checks every shop one by one, or unchecks one, a tap on select-all can do the opposite of what the icon shows. The two should always agree, and an empty list must never count as all selected. The screen also has to compile against the callback type nested in NetworkApi.

Right now updateSelectState counts the checked rows, writes the count to selectedCountText, and swaps selectAllImage between check_true and claim_false. It sets check_true only when selectedCount equals shops.size() and the list is not empty. It never touches allSelected. So the flag changes only wherever the select-all action sets it, probably in its click handler. That still needs a look. When the user reaches "all checked" or "not all checked" through single rows, the icon updates but the flag stays stale. I set allSelected in the same branch that picks the icon, so both come from one condition. I do not recompute the flag separately in the click handler, because that could drift again. The empty list falls into the else branch, so the flag becomes false there. The import also has to point at NetworkApi.ResultCallback, as in the other screens.

A test should check every row individually and confirm that a tap on select-all then clears them all. It should uncheck one row after select-all and confirm the next tap checks everything. With an empty list, the flag should stay false.